Asking the home to re-sync linked cloud accounts doesn't work today. The cloud account linking object's sync call just throws "unimplemented," and there is no way to link an agent's cloud account or list agents. These operations should go through the platform trait so refresh and linking actually work.

Right now CloudAccountLinkingController maps each "home.internal.types.CloudAccountLink" object from the home manager's state flow into a CloudAccountLinking. The factory decodes SupportedTypesTrait through a codec, and the home manager's refresh path asks for the linking entity type through zza(CloudAccountLinking).list(). The trouble is that CloudAccountLinking is only an entity type whose triggerSyncDevices always throws unimplemented. I'm making CloudAccountLinking the platform trait itself, with commands sent through sendCommand, and having the controller emit that trait per object. This controller is the home manager's one source for it, rather than an entity-type list.

The controller keeps its shape: a null state yields an empty flow, and transformLatest drops the previous home's objects when the state changes. The only changes are the state flow, config and object-data accessors: zzf(), zzg() and zzbpj, with objectsOfType called on the state. The factory builds trait metadata from the supported types' single source connectivity. It still throws invalid-argument errors when the supported types or the trait are missing. A test should drive the home manager end to end and check that refresh completes triggerSyncDevices and that available agents are listed.